The location search action no longer matches the controller it drives. The controller now keeps its search state and its permission helper under different names and types, so the swipe crash reporting and the location-permission request flow in this action are out of step with it. Bring the action back in line so both paths behave exactly as before.

The controller now holds its search state in stateFlow, whose values are SearchState constants such as SearchState.STATE_DEFAULT and STATE_PROGRESS. Its permission helper is now an AnalyticsHolder field called analytics. This action still reads controller.searchState in the out-of-range swipe path. It still calls controller.permissions.shouldExplain() and stores the helper in a PermissionHelper local. I point these at stateFlow and analytics. I use shouldShowRationale() for the rationale check and type the local as AnalyticsHolder. isGranted(PermissionType.LOCATION) stays as it is. I keep the logic the same rather than rework the flow, because the need is alignment, not new behaviour. I still need to check that AnalyticsHolder's shouldShowRationale means the same as the old shouldExplain.

The swipe path casts stateFlow.value to SearchState and records its ordinal under "searchState". The cast only holds if every writer of stateFlow stores SearchState values. The controller writes I know of do, but I should search for any others. A test should pin down two things. First, an out-of-range swipe records crash keys whose searchState ordinal matches the controller's current state. Second, with explainPermission set and a rationale needed, the explanation dialog shows. Otherwise, a missing LOCATION grant leads to a permission request.